Parsing a metadata document with this handler is broken in two ways. Whitespace or other text directly under the root element throws a NullPointerException. Once the root element closes, getMetaData() returns null, so the parsed tree is lost. Callers should get the full tree back, and stray text should not crash the parse.

In the end-element handling for the METADATA context, the code sets top to null before it resets the context to PARENT and deactivates itself through the delegator. Because getMetaData() probably returns top, a caller that asks for the result after the parse always gets null. The fix is to stop clearing top there and leave the context reset and deActivate as they are. If handler instances are reused, a fresh parse should probably reset top at the start, not at the end, but that still needs a look.

In characters, text is appended to current with no check. Whitespace directly under the root arrives while current is null, and that throws a NullPointerException. The context is not checked here. Tracking context would be heavier, so I guard with a simple null check and drop text that has no element to receive it. Tests should cover two cases: a document with whitespace between root and meta elements parses without error, and getMetaData() returns the tree after the root element ends.